The offline product catalog still reaches the grid database through an area DAO accessor and a per-continent area lookup. These no longer match the consistent DAO accessor naming the rest of the offline-maps code is moving to. The catalog should build the same product list through the continent DAO so that the whole module shares one data-access style.

Today the product list is filled once, in a fixed order: the fixed IDs, then the premium IDs, then per-country IDs for Europe, the USA and Australia. The country IDs come from `getAreaDao().findByContinent(...)`, and a missing continent adds nothing. Elsewhere, callers are moving to `get`-prefixed accessors such as `getContinentDao()` and `getGridTileDao()`, and the unlock manager already reads continents through `getContinentWithAreas`. So the catalog is the odd one out. I'm switching it to `getContinentDao().getContinentWithAreas(codeString)` rather than keeping a separate area-by-continent query that does the same job.

I keep the `?.let` null handling, so an unstored continent still adds no IDs. The order and the single shared list instance stay as they are. The local variable stays named `areaDao`, which is slightly misleading but harmless. I still need to confirm that the continent-with-areas result exposes `allIsoCodes`. A test should check that the returned list keeps the fixed, premium and per-continent order, and that a missing continent is skipped.